When the app runs on a plain JVM host under Robolectric, web service callbacks from the shared Retrofit instance arrive on a background thread rather than the main thread. UI code then runs off the main looper, and tests that drive screens through sign-in and the main screen misbehave. Callbacks should land on the main thread everywhere, as they do on a device.

RetrofitAPI builds the single Retrofit that every web service interface comes from. It sets the base URL, a fresh OkHttpClient and the Gson converter, and nothing more. On a device, Retrofit detects the Android platform and posts callbacks to the main thread itself. On a plain JVM host it falls back to the thread the call completed on. The screens update views from onResponse, so in Robolectric they would touch the UI off the main looper. A host that advances the main looper's clock while waiting for screens would also never see those responses in step.

I'd rather fix this once in the builder than have each caller hop threads. I set callbackExecutor to post every command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. A new Handler per command is cheap enough. I also extend the class comment. A test should sign in and check that MainV2Activity shows the operator's name, which proves the callback ran where the UI could use it.